When a second chat prompt or a learn request arrives while a first request is still starting up, the app gets confused. It can start more than one request, or drop the first request's reply. The first request's reply should always appear, and later prompts should be ignored until it finishes.

Today `chat` and `learn` bump `requestId` before they check `chatInProgress`. So a call that is turned away still changes the id. The running request's `myId` then goes stale, and its reply is probably discarded as outdated. The flag also seems to be raised only once the worker is running; it is cleared in `prompt()`'s finally block. That leaves a window in which a second call made in the same event-thread turn passes the check. I will take the id only after the `chatInProgress` guard, and set `chatInProgress = true` right before each `SwingWorker` is created, in both `chat` and `learn`. Fixing only one of the two methods would still leave the other race open.

The test has to hit that window. It sets `AppPreferences.licenseActivation` so the calls are accepted, and waits until no chat is running. Then, inside one `edt` block, it issues two `promptChat` calls and a `learn`. It asserts that the page shows the first reply as "<p>German: first try</p>" and then does not contain "second try".